The check in NalBitReader for whether more RBSP payload data remains gets it wrong near the end of a NAL unit. When the next bit is the final stop bit followed by zero padding, it still reports data remaining. It should give the standard answer: data remains only while the read position is before the last 1 bit.

Right now the method saves the byte and bit offsets and counts zero bits until it reads a 1. It returns true if it has not reached byteLimit and canSkipBits(2n+1) holds, where n is the zero count. That treats whatever comes next as an Exp-Golomb code, which is not what the question asks. Take a position sitting on the rbsp_stop_one_bit with only alignment zeros after it. The loop reads the 1 immediately, so n is 0 and canSkipBits(1) succeeds. The method then reports more data, and a parser probably goes on to read padding as syntax elements.

I am replacing the size test with a search for the last 1 bit. I note whether a 1 bit was found at all, then scan on for any later 1 bit. If no 1 bit remains, there is no data. If zeros come before the first 1, the current position is before the final 1, so there is data. If the 1 comes immediately, there is data only when another 1 follows, because otherwise that bit is the stop bit. Both offsets are still restored afterwards.

Tests should cover:
- a position on the stop bit with trailing zeros, which should give false;
- zero bits then the stop bit, which should give true;
- a 1 bit followed by a later 1, which should give true;
- an all-zero remainder, which should give false;
- the read position, which should be unchanged after each call.